Several adapter and fragment files import classes under aliases instead of their real names. In LocReportAdapter, BindingViewHolder comes in twice, as BaseViewHolder and ItemViewHolder, and LoadMoreAdapter comes in as BaseAdapter. Other files alias BaseActivity as AppContext. This hides which class is really in use, makes one type look like two, and makes searching for usages unreliable. Every file should refer to these classes by their real names, with no change in behaviour.

Right now LocReportAdapter extends LoadMoreAdapter through the alias BaseAdapter. It casts the holder in onBindViewHolder to BaseViewHolder, and onCreateViewHolder builds both the loading row and the report row as ItemViewHolder. BaseViewHolder and ItemViewHolder are the same type, app.assignment.BindingViewHolder, but a reader would reasonably assume there are two holder classes and that the cast could fail for one row type. BaseAdapter also reads like a generic base class rather than the load-more adapter it really is. None of this is a bug. It just makes the code harder to follow and harder to search.

I'll use the plain imports and the real names everywhere in this file: the superclass, the cast, and both constructor calls. I could keep a single alias per class, but that still leaves the misleading names in place. The other aliased files get the same treatment. LocItemClickListener takes a BaseViewHolder parameter. Several adapters alias BaseActivity as AppContext. FilterAdapter2 aliases RequestOptionsFactory as ImageLoadOptions. FilterFragment aliases FilterLevel2 as FilterGroup. Each of these just needs the alias dropped and its uses renamed. I should check that no file already imports a different class with one of the real names, because that would clash once the aliases are gone.

Since these are purely renames, the type and the behaviour stay the same. A successful compile is the main check. The existing adapter tests should still pass with loading rows (view type 0) and item rows binding just as they did before.